On devices set to a locale that uses a comma as the decimal separator, such as German or French, submitting answers in the math classify question crashes or produces a wrong rate. The correctness rate should be computed and stored the same way regardless of the device language.

In NewMathClassifyQuestionFragment, after averaging targetRate over userAnswers.size(), the code rounds it by formatting with a DecimalFormat "#.000" pattern and then feeds the string back into Double.parseDouble before multiplying by 100 and calling setTfRate. DecimalFormat built from a pattern alone takes its symbols from the default locale, so in comma-decimal locales it emits something like ",667". Double.parseDouble only accepts a dot, so it throws NumberFormatException and the answer flow breaks.

The narrowest fix is to pin the symbols to Locale.US through DecimalFormatSymbols, so the intermediate string always uses a dot. That leaves the rounding behaviour and the rest of the flow untouched. Replacing the format-and-parse round trip with arithmetic or BigDecimal would also work, but could shift rounding results, and I don't want to change that here. A test should set the default locale to Locale.GERMANY, run the rate calculation with a fractional average, and check that no exception is thrown and that the stored tfRate matches what en-US gives.